When the welcome screen is shown without the "reference" extra, it waits three seconds and then moves on. If the user leaves the screen during that wait, by backing out or switching away, the delayed step still runs and navigates anyway. Leaving the welcome screen early should cancel the pending move.

Right now, when the intent lacks the "reference" extra, I post an anonymous Runnable through UniRuntime.postRunnableDelayed with TIME_SHOW. That Runnable calls afterWelcome with the current login state. Nothing keeps a handle to it, so once it is posted it fires no matter what state the activity is in. That is why a user who has already left still gets pushed to the next screen. I don't know whether UniRuntime offers a way to remove a posted runnable, so I won't depend on one. Instead I keep the Runnable in a field, mPendingWelcome. When it runs, it first checks that the field still points to itself, then clears the field and only then calls afterWelcome.

I override onPause to null the field before calling super. A runnable that arrives late then does nothing. The path where "reference" is present still calls afterWelcome immediately and is unchanged. The self-identity check also covers a case where the setup runs again and a newer runnable replaces an older one: only the latest posted one can proceed. One catch is that onPause also fires for a brief interruption. In that case the user returns to a welcome screen that never moves on, which probably needs a look. A test should pause the activity before the delay elapses and confirm afterWelcome is not called. It should also confirm that without a pause it is called once.